ARouter is only set up by the splash screen. When the system starts the app on another screen first, navigation through ARouter breaks, and tests have to call ARouter.init themselves before they begin. ARouter should be ready however the app starts, so tests no longer need to initialise it by hand.

Today BaseApplication.onCreate only stores the application instance. ARouter gets initialised by the splash screen, or in tests by an explicit call: AppTestBase.initRouter, or the direct ARouter.init(RuntimeEnvironment.getApplication()) in TaskCentreTest.loggedOutTaskTabAsksForLogin. Any entry point other than the splash screen reaches the router uninitialised. I am moving ARouter.init(this) into BaseApplication.onCreate, so that initialisation always happens before the first screen. Adding more per-test calls would only keep hiding the gap.

In tests, AppTestBase already clears ARouter's hasInit flags before each test. It also needs to run the Application's onCreate again so the router is initialised for that test. Registrations from earlier tests now live through onCreate, so it should also reset EventBus's default instance. With that in place, the manual init calls go away here, in RegisterTest and in MainScreenTest, along with their now-unused imports. The logged-out task-tab test should still pass without the explicit init: tapping the mine tab leaves no fragment in the container.